The Budget class's field names don't say what the fields hold. `limit` is the player's cash, `value` is popularity, `capacity` and `count` are the week's takings and spending, `rate` is popularity per sale, and `threshold` is a checkout pause. Tests and panels that read them are hard to follow and easy to get wrong. Give the fields meaningful names, with no change in behaviour.

Budget has generic fields, and I have to trace usage to know what they mean. `limit` starts at 15000, 10000 or 5000 by stage and goes up on sales, so it is cash. `value` starts at 1000, and `adjust` clamps it to 0..10000, so it is popularity. `capacity` and `count` are shown in StockPanel as the week's income and outgoings and are zeroed when that panel closes. `rate` and `threshold` are probably popularity per sale and the checkout pause. Their use elsewhere still needs a look before I commit to those names. The old comment in `adjust`, "not to limit", is misleading once `limit` is cash, so I'll reword it.

This is a pure rename: cash, popularity, popularityPerSale, weeklySpending, weeklyTakings, checkoutPause. It is not a wrapper or accessors, because every call site already uses the public fields directly. Every reader has to move with it: StockPanel, the item and staff logic, and the tests. In CustomersTest that means the paid/popularity tracking and the robbery checks, which compare the stolen amount with `weeklySpending`. The existing assertions then pin down that values and behaviour are unchanged.